The data-binding classes, ElderPolicyListBindingImpl among them, check for and notify the view-model variable with the raw integer 2. Some bindings in the project use 3 for the same variable instead. Whenever the generated id table is renumbered, setVariable stops recognising the view model, or the wrong property gets notified. The bindings should follow the project's real viewModel id.

Right now ElderPolicyListBindingImpl.setVariable accepts a variable only when variableId equals 2, casts it to ElderPolicyListViewModel and passes it to setViewModel. Any other id sets variableSet to false. setViewModel marks dirty flag 0x2 and calls notifyPropertyChanged(2). The comment even admits that 2 simply means "the view model's id". That number is an assumption about the generated BR table. Other bindings, such as SearchItemBinding and SearchResultBinding, use 3 for the same role, which shows the value is not stable.

I'll import com.galdara.zsd.BR and use BR.viewModel in both the check and the notification. I'll also update the comment so the two uses stay tied together. I'm not adding a local constant, because it would just be another hard-coded number. The dirty-flag bits stay as they are; they are internal to the class. The other bindings move to BR as well: the zsd ones use the imported BR, and the two search bindings use com.galdara.databinding.BR. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that listeners receive BR.viewModel.